In the question-12 screen of the QOLIE flow, the method that builds and sends answers is hard to follow. Its three JSON objects are called obj1, obj2 and obj3, so a reader has to trace every put call to learn which holds this screen's answers (ANS_A to ANS_G), which holds the earlier answers (ans_1 to ans_9), and which nests both. Please give these objects names that say what they hold. The JSON, the log output and the request must stay exactly as they are. Other screens in the app are getting the same kind of naming cleanup.

Right now sendtoServer builds three JSONObjects. obj1 gets the seven strings passed in as ANS_A through ANS_G. obj2 gets ans.get(0) through ans.get(8) under the keys ans_1 to ans_9. obj3 nests obj1 under "screen1" and obj2 under "screen2". Each stage is logged with tags such as "currentScreen_JSON", "Previous_screen_JSOn" and "COmbineJSON". After the try/catch, obj1 is logged again under "JSONPARTICIPANT" and passed as the body of a POST JsonObjectRequest whose URL is the empty string.

The problem is only readability. The numbered names say nothing, and they make it easy to misread which object goes into the request. The log tags already describe the roles, so I'll take the names from them: currentScreenJson, previousScreenJson and combinedJson. This matches the renames being made elsewhere, such as r1 and r3 becoming random, intent1 becoming splashIntent, and the AssessData locals getting descriptive names.

I'm keeping this strictly a rename inside the method. The log tag strings stay as they are, odd capitalisation included, because someone may filter logcat on them and changing them would change observable behaviour. I'm also leaving the raw HashMap parameter and the order of the put calls alone. Any reshaping, such as building previousScreenJson in a loop or giving the map generic types, would be a separate change with its own risk.

The new names make two existing oddities easier to see. The request sends currentScreenJson, not combinedJson, so the nested object is only logged. The URL is also empty. I'm not touching either here, but both probably deserve a separate look, so I'll raise them instead of quietly fixing them in a rename. ans.get(0) and the other lookups rely on the caller's map using Integer keys from 0 to 8. A missing key puts null, which JSONObject.put treats as removing the key, and that stays the same after the rename. Every use of obj1, obj2 and obj3 is inside this method, so nothing else needs to change.

There is little to test for a rename, but a small check would fix the output in place. Call the method's JSON-building step with known ANS values and a map keyed 0 to 8. Assert that the current-screen object has exactly the keys ANS_A to ANS_G, that the nested object puts those answers under "screen1" and the map values under "screen2", and that the object given to the request is the current-screen one. If the request later switches to the combined object, that would then be a deliberate change that the test catches.